The position-type filter in the custom-routine screen tracks the selected types (standing, floor, dynamic, sitting, isometrics) as bare integers 1 to 5. Nothing in the code says which number is which type; you can only work it out from which card each branch repaints. That makes the sheet easy to break: a typo or swapped digit would silently filter on the wrong type. The same kind of unexplained numbers appear in reminder flags, break durations and chart report types. I want these codes referred to by meaningful names, with exactly the same values and behaviour as today.

Today the sorting sheet in CreateCustomRoutine works on a copy of typeList, `tempTypeList`. When it opens, it repaints any card whose code is missing from the copy to the unselected colours. Each of the five cards then gets a click listener that toggles its code in and out of the copy and swaps the colours between `bg`/`fontTxt1` and `iconColor`/`white`. `ResetAllTypeList` clears typeList and adds all five codes back, in the order 1, 4, 3, 2, 5. The mapping is only implied by which card each block touches: 1 is standing, 2 floor, 3 dynamic, 4 sitting, 5 isometrics. Even the comments fall back to "for code 2", "for code 3" and so on.

The fix is to give each code a named constant in AppConstant: STANDING, FLOOR, DYNAMIC, SITTING and ISOMETRICS. Every literal in the restore block, the listeners and the reset method then uses those names. An enum would read better, but typeList and tempTypeList are `List<Integer>`, and the codes are probably matched against integer type values held on the exercise data. An enum would therefore mean converting at every boundary. Named int constants keep the stored and compared values identical and only change how the source reads. The other places getting the same treatment follow the same pattern: the reminder on/off flag (REMIND/NOT_REMIND), the break-time milliseconds in MoreFragment, and the report types in ChartActivity.

The main trap is the removal call. `tempTypeList.remove(Integer.valueOf(...))` has to stay boxed. If the constant is an int and I pass it bare, Java picks `remove(int index)`. That would drop whatever sits at that position instead of the code itself, or throw when the index is past the end of the list. I'll keep the `Integer.valueOf` wrapper around each constant and update the explanatory comment so it names the constant rather than the literal 1. `contains` and `add` autobox the same way they do now, so they need no special care.

The constant values must match the existing numbers exactly. STANDING must be 1, FLOOR 2, DYNAMIC 3, SITTING 4 and ISOMETRICS 5. Any list already built elsewhere, and whatever data the filter is compared against, still uses those numbers. I'll also keep the insertion order in `ResetAllTypeList`: standing, sitting, dynamic, floor, isometrics. The list is probably only queried with `contains`, so order may not matter, but there's no reason to change it as part of a rename. Declaring the constants as `static final int` keeps them usable wherever a literal was used before.

Elsewhere, AppConstant needs the new fields. Any other code that still builds or reads the type list with raw numbers also needs a look so the names are used consistently. A few comments that spell out codes by number should refer to the names instead.

Tests should pin the behaviour, not the spelling. Opening the sheet with a partial typeList should leave only the missing types painted as unselected. Tapping a selected card should remove exactly that code and leave the others, and tapping it again should add it back. After `ResetAllTypeList`, typeList should contain all five codes. A check that each constant equals its old numeric value would catch any accidental renumbering. A specific test for tapping standing when the list holds a single entry would catch the index-removal mistake.